The push channel test waits for the push service to be bound. It does this by asking the TCP service wrapper again and again whether it is started, until the wrapper reports an open service. The test breaks when it runs in the same JVM after other Robolectric tests. Each test builds a new application, but process-wide singletons still hold the first one. Also, the app's start binds the push service before the test has registered a binder for it. The test should set up the started push service reliably and exercise push, confirm and re-login no matter what ran before it.

Today the test starts SfPushService from the next started service intent and registers its binder with the shadow application. It then calls isStart on TcpServiceWrapper.getInstance(app) inside an await until checkOpenService is true. The trouble is that the application's onCreate already bound the push service, and that happened before any binder was registered. In other tests of this suite the same early binding shows up as a failing callback left on the main looper. On top of that, the wrapper instance is process-wide, so it can still hold an application from an earlier test. Polling the wrapper therefore may never see the service the test just started.

I want every test to start with the singletons cleared and the push service binding answered from the start. So the test will run under a test application, configured through @Config. That application drops the AppModulePackage and TcpServiceWrapper singletons by reflection and registers a plain Binder for SfPushService before BaseApplication.onCreate runs. The early binding then gets a placeholder rather than the real started service. After registering the real binder, I call onServiceDisconnected on every bound connection the shadow knows about, with the SfPushService component. Then I ask TcpManager.isStart to bind again and idle the main looper so the connection callback delivers the started service. This replaces the polling await with a deterministic step. I go through TcpManager rather than the wrapper because the test no longer needs a wrapper handle.

Other tests that bind the push service need the same kind of setup. Their helpers register a binder or idle the looper after device start. The test should still show that a push gets stored as a system message, that its confirm reaches the stub server, and that a lost link logs in again. It should also pass when it runs after other tests.